The listener-room tests cover the happy paths, where a signed-in listener joins, sends a paid gift and takes a seat, but none of the rules that say what must not happen. Add tests for three of them. A guest who taps a room card must get the sign-in prompt and must not enter the room. A listener without enough gold must send no gift, and the host must earn nothing. A seat that someone else takes while the listener is still deciding must stay with that person. These regressions would otherwise go unnoticed.

The existing gift test in ListenerRoomTest hosts a room, pays gold to `me` through `LiveJobs.payForGold`, joins from the card and then works through the gift UI by hand. It clicks `live_call_chat_gift_button`, settles, clicks `buy_button` on the latest `ShadowDialog` and settles again. After that it reads the `gift_update` socket event from `seen` and fetches the wallet over HTTP to confirm that `gold` is 80. I want a second gift test that runs the same UI sequence without paying first. Copying those four lines and the wallet call would be noise, so I'll move the click-and-settle sequence into a private `sendTheFirstGift(activity)`. I'll also add a `wallet(person)` helper that returns the wallet's `json` object for any `LiveJobs.Person`, not only `me`. The existing test then uses both, and its assertions stay the same.

For the no-gold case, the check is that nothing reaches the room: `seen` holds no entry starting with `gift_update:`, and the host's wallet shows `revenue` of 0. I'll pass `seen.toString()` as the assertion message so a failure shows what actually arrived. Checking the owner's revenue rather than only the listener's gold is what shows no purchase happened on the server side. A purely client-side block would leave the gold unchanged anyway. I'm assuming the wallet endpoint exposes `revenue` for a host and that it starts at 0 for a freshly registered owner. That still needs a check against the backend fixture.

The guest test must not go through `joinFromCard`, because that takes a person. Instead I'll grant RECORD_AUDIO so a missing permission can't be the reason entry fails, open the live tab with `LiveJobs.openLiveTab()` and tap the card with `LiveJobs.tapCard`. Then I'll assert that the top activity is still the main one, that `LiveCallManager.isJoinedRoom()` is false, and that a dialog is showing. "A dialog is showing" alone is weak, so I'll also look for the sign-in fragment by its "Campus_Dialog" tag. I'm unsure whether that fragment is added directly or inside a fragment's child manager, so I'll check both the fragment's own tag and its `childFragmentManager`. This needs a cast to `FragmentActivity`, so I'll add that import. Whether the prompt really uses that tag still needs a look at the guest-entry code.

The seat race test opens the seat prompt by clicking `speaker1_profile_image_view` and settles briefly so the choice dialog is up. It then registers another user and connects them as a peer socket, which acks `join_room` and then `join_speaker` for position 1. Only after that does the listener choose "Take this seat". The listener must not become a speaker (`LiveCallManager.isSpeaker` false), and the first seat in `lastSeats()` must still carry the other user's uuid. The peer socket is disconnected in a `finally`, matching how the rival socket is handled earlier, so a failed assertion doesn't leak a connection into later tests.

The edge cases are mostly about ordering. The quicker peer's acks have to finish before the choice is made. Since `LiveJobs.ack` presumably waits for the server's acknowledgement, that ordering is deterministic. The settle times are rough: 300 ms to let the prompt appear and 1500 ms for the rejected join to come back. These may need tuning if they turn out flaky.

No production code changes here. These tests pin down behaviour that should already hold. If any of them fails, that points to a real gap in the entry, gift or seat rules, not something to paper over in the test.